After I save a change in the timer editor and return to the all-timers page, the page should fetch the timers again and list them as before, with each device still named and its commands intact. Right now coming back from a saved edit can break the page or leave the device timers missing.

Today initData casts whatever sits in DataHolder under "device_cmds_result" straight to an ArrayList of DeviceCmdsResult and stores it in allCmdsResult. The editor probably leaves a single device's commands under that same key, so the reload after a saved edit reads the wrong type. It either fails or loses the list. I will keep the existing allCmdsResult unless the holder really holds a list. The search also reads that key, so showSearchView must put the list back before opening the search. The second cause is that updateDataAll clears groupPatternList and groupDeviceList inside CmdTask, off the main thread, while the adapters still show those same lists. Mutating them in place there is risky. I would rather build fresh pending lists in the background and hand them over once the task finishes, instead of clearing the shown lists early.

The test should mirror how the timers tab opens the page by seeding a list of commands under the key. It then opens the device tab, taps a timer to edit it, saves, and delivers the editor's result back. After the screens go idle, "Ceiling light" must still appear.